The shared loading indicator, shown through LoadingManager or BusinessApi, is a bare dialog holding a plain spinner. It does not match the SDK's standard loading dialog that the rest of the app uses. Business code asking for "loading" should get that standard dialog. The tests should confirm that this is what appears.

Today LoadingManager builds a plain Dialog on the host activity with a ProgressBar as its content. It makes it non-cancelable and keeps it in a `Dialog?` field. The SDK already has KfLoadingDialog, so this spinner looks inconsistent with every other loading screen. I'll retype the field as `KfLoadingDialog?` and create it with `KfLoadingDialog.create(host, true)` before showing it. I assume the boolean maps to whatever the old setCancelable(false) meant, but that needs a look. The posting to the main looper, the finishing-host guard and the one-at-a-time check via isShowing() stay as they are.

The PlatformServicesTest check that the latest dialog is showing would pass for any dialog. So I'll tighten it to require that the latest dialog is a KfLoadingDialog and is showing. That pins the behaviour to the standard dialog. It also covers what WidgetsTest's standalone show/dismiss test on KfLoadingDialog did, so I'll drop that test and its now-unused imports.